In the question editor, once five questions have been added the add button hides, which is expected. But if I then delete one of those questions, the add button stays hidden. I am left with four questions and no way to add a fifth unless I leave the editor. Deleting a question should bring the add button back whenever the count drops below the limit.

In AddOrEditQuestionActivity, the delete confirmation's onConfirm removes the row from questionAdapter, reassigns questionList from the adapter's data, and dismisses the dialog. Nothing there touches the add button. The button's visibility is probably only recomputed when a question is added or the screen is set up. So after going from five to four the button keeps the GONE state it had at five. The fix is to call the activity's updateAddButtonVisibility right after questionList is refreshed, before dismissing. Calling it there means it reads the new count. I'm reusing that method rather than setting btnAdd visible directly so the limit logic stays in one place. If the count were still at or above the limit for some reason, it would still hide correctly. I should check that updateAddButtonVisibility is reachable from the listener, since it is called through the activity reference, and that it bases its decision on the current list.

For the test, I'm adding a case to QuestionnaireHomeJobTest. It opens a new questionnaire, writes five questions (waiting for the adapter count each time), and asserts btnAdd is GONE. It then taps tv_del on the fifth row and confirms through the latest ShadowDialog's tv_message_confirm. After waiting for itemCount to reach four, it asserts btnAdd is VISIBLE. That covers both the hide at the limit and the restore on delete.